The factories that supply Hilt ViewModel keys use inconsistent method names, such as provideViewModelKey, provideKey, newInstance and provideStoreViewModelKey. They no longer line up with the renamed KeyModule methods. Every factory and its module should use one name so the bindings compile and stay uniform.

Today EvaluateOrderViewModel_HiltModules_KeyModule_ProvideFactory exposes a static provideViewModelKey. Its get() delegates to that method, and the method wraps EvaluateOrderViewModel_HiltModules.KeyModule.provideViewModelKey() in Preconditions.checkNotNullFromProvides so a null key fails there. The other key factories have the same shape but are named differently. A few already call their own static method provide but still reach into the module under an older name. That drift probably comes from the KeyModule methods being renamed to provide, which would leave these call sites unable to resolve.

My plan is to rename this factory's static method to provide, point get() at it, and call KeyModule.provide(). The null check and the comment stay untouched, so runtime behaviour should not change. I could keep the old static name and only update the inner call, but that would leave the mismatch the rest of the set is dropping. Anything that calls the factory's static method by its old name still needs a look. A test should confirm that get() returns the module's key and that a null key still makes checkNotNullFromProvides fail.